The generated model classes such as QueryObjectsResponse, Query, Tag, Operator, Selector and ParameterObject each carry their own hand-written toString, hashCode, equals and an inline copy helper. This makes every model bulky and puts a lot of near-identical code in every class. We want these types cut down to plain immutable, builder-backed value holders that are built only through the companion invoke block.

Right now each model, QueryObjectsResponse for example, builds its public vals from a Builder and then overrides toString to list its fields. It overrides hashCode with the usual 31-multiplier fold over hasMoreResults, ids and marker, and equals with a javaClass check followed by field-by-field comparison. It also offers an inline copy that needs a @PublishedApi internal Builder(x) constructor to seed the builder from an existing instance. That constructor exists only for copy, and it is why the Builder also declares an explicit empty constructor(). I am dropping all four members, plus the seeding constructor and the explicit no-arg one. Once the secondary constructor is gone, Kotlin gives Builder its default no-arg constructor, so the companion invoke, which calls Builder() and then build(), keeps working unchanged.

The same treatment applies to every model class so they stay consistent. The generator that emits them probably needs the same adjustment. The behavioural edge case is that instances now fall back to identity equality and the default Object toString. Any caller or test that compares two separately built responses with ==, uses them as map keys by value, or calls copy { } will break or change meaning. Those usages still need a look across the project. A test should check that invoke still builds objects with the given field values, and that two separately built instances are no longer equal.